The dashboard's video badge job does not run the video version check. It treats the dependency bundle it receives as if it were callable, so the badge never reflects new videos. The job should perform the real check and post the result to the badge.

Right now fetchVideoBadgeJob calls its fetchVideosBadge parameter as a function. That parameter is a VersionCheckDependencies, the bundle of repository and preferences, not the check itself. The logic that fetches remote versions, stores the video version and compares it with the last viewed one lives in FetchVideosBadgeInvoke, which takes those dependencies. I could change the parameter type so callers pass the invoker. Instead I keep the signature and build FetchVideosBadgeInvoke from the dependencies inside the job, so callers stay untouched. Its invoke returns Result<*>, so I cast to Result<Boolean>. That cast is unchecked, but the success path only ever wraps a Boolean.

The invoker also needs work. It should fetch through useCase.versionsRepository.fetch(), return Result.Cancel.CANCEL, and check Success<*> with an explicit RemoteVersions cast. A test should pin down three cases. Differing remote and viewed versions post true. Equal versions post false. A cancel, or any other non-success result, clears the badge.